The IMAP IDLE listener in the sync strategy only needs to react to newly arrived messages, yet it is written against the full message-count listener contract, which also demands handling removals. Idle sync should build and behave cleanly while reacting only to added messages.

Today startIdleForAccount creates an anonymous MessageCountListener whose visible body overrides only messagesAdded. It pushes new messages to the emitter and removes itself once the subscriber is gone. MessageCountListener is an interface that also declares messagesRemoved, so unless a removal handler sits elsewhere in that class, the class probably fails to compile. At best, it carries an empty method that adds nothing. Removals matter nowhere in this IDLE path, since the emitter only ever receives lists of new CoreMessage objects.

JavaMail already ships MessageCountAdapter, which has no-op bodies for both callbacks. I will extend that in place of the interface and keep the messagesAdded override as it is. I will also swap the import and the declared type of the local variable. This is simpler than writing an empty messagesRemoved by hand. Registration through addMessageCountListener should still accept the adapter, because the adapter implements the interface. If the anonymous class has its own messagesRemoved stub, I can drop it. A test should pin down that an added-message event still reaches the emitter, and that a removal event emits nothing.